On the modify-phone screen, a verification code requested for one number is still accepted after the user edits the phone field to a different number. The code should only count for the number it was sent to, so a changed number needs its own code. The login and certification screens have the same problem.

Right now, when the send-code request succeeds, `faSongMa`'s callback stores `easyBean.data` in `yzm`. On submit, the code only checks that the phone field has 11 characters and that `yzm` is non-empty and equal to `etYanZhengMa`. Nothing ties the stored code to a number, so the field can be edited after sending and the old code still passes. I will keep a second field, `yzmPhone`, and set it to the `phone` argument in the same success branch that sets `yzm`. Submit then also requires `yzmPhone` to equal the current text of `etPhone`, and shows the existing "请输入正确验证码" toast if it does not.

I could instead clear `yzm` whenever the phone text changes. But that needs a text watcher, and it throws away a valid code if the user edits the number and then restores it. Comparing against the stored number avoids both problems. The initial empty `yzmPhone` never matters, because the empty-`yzm` check already fails first. LoginActivity, PersonRenZhengCenterActivity and GongsiRenZhengCenterActivity follow the same pattern and need the same pairing. A test should send a code to number A, switch the field to B, enter the right code and expect a rejection, then switch back to A and expect success.